The custom trips screen keeps two extra lists, customizePlans and taggedPeoples, besides the trips it actually shows. They are created, cleared on pull-to-refresh and described as shared with the response listener. The docs even name the wrong listener class. The fragment should hold only the trips list, and its comments should describe the real data flow, so that readers are not misled about what the response fills.

CustomTripsFragment declares three public ArrayLists: trips, customizePlans and taggedPeoples. The class comment says TripsResponseListener appends parsed results to all three. The listener that fills this fragment is TripsResponseListener4, and its own doc is about to describe filling only the trips list, so the other two probably get nothing. Still, they are created in onCreateView right after loadTrips(page), and a comment there justifies that order by saying the asynchronous response arrives only after the method returns. The refresh handler also clears them next to trips. That is dead state held up by a timing assumption. If a response ever arrived before those lines ran, anything touching the lists would hit null.

I could move their creation above loadTrips, but nothing needs them, so I'm removing the fields, their setup and their clear() calls. The async note stays, worded only about the request. The refresh path then clears just trips, notifies tripAdapter and resets requestedAtCount as before. Because the fields are public, I still need to check that no other class, the listener included, reads fragment.customizePlans or fragment.taggedPeoples; compiling will catch any use. A test should confirm that paging still appends to trips and that a refresh empties trips and reloads from the first page.